The ad controllers report each show opportunity through a helper whose class and method names are unclear (`v0_2.a`). Readers can't tell what these calls do when they open placement-reporting code. The helper and its call sites should carry descriptive names that say they report an ad chance for a given ad kind and placement. Reporting behaviour must stay the same.

In `OpenFileAdController`, the show path reports the chosen placement before showing. Kind 6 is reported with "open_close_file_2" when the best loader is native (type 4) and opens `NativeInterActivity`. It reports "open_close_file_1" for other loaders, which show directly. It reports "open_close_file_error" when no bid beats the threshold, and the callback then gets `onShowFailed` with `AdState.NO_READY`. All of these go through `v0_2.a`, which tells nothing about intent. The helper class becomes `AdKind` and its method `reportChance`. That fits what it does: it takes an ad kind number and a placement string.

This is a pure rename. The arguments, their order and the branch logic stay exactly as they are. Because the helper is shared, every caller has to be updated together or the build breaks. That includes `AdHelper`, `AdShowController` and `AppOpenAdManager`, and probably others I still need to search for. No behaviour test is needed. A compile plus an existing check that kind 6 with each placement string still reaches the report is enough.